The single-invisibility helper repeats the same text in several places: the persistent-data key that records which source currently owns the player's invisibility, and the owner names for Assassin Armor, Wizard Robe, Hades Crown, Phoenix Armor and Lich Armor. A typo in any one copy would quietly break the hand-off between invisibility sources, and nothing would flag it. Each name should be defined once and used everywhere it is needed. Behaviour and the stored key must not change, so that existing player data and every current caller keep working.

Today `isOwner`, `begin`, `end` and the clear-everything method each type the persistent-data key "LostSagaInvisOwner" by hand. `begin` writes it, `isOwner` compares it, `end` compares it and removes it only when the owner matches, and the clear method removes it unconditionally. Inside `clearOtherInvisStates`, the source that is taking over is compared against the literals "AssassinArmor", "WizardRobe", "HadesCrown", "PhoenixArmor" and "LichArmor". Each match decides whether that source's state is left alone or reset.

The problem is duplication, not a bug I can point to. The key has to be spelled identically in four methods, and the owner names here have to match whatever other code passes in as `owner`. If one copy drifts, `end` stops clearing invisibility for that source, or `clearOtherInvisStates` resets the very source that is starting. Both failures are silent. I want one private-to-the-class definition of the key and one named definition per owner, and every comparison in this file should go through them. Other handlers in the project are getting the same treatment: gauge cost, NBT keys and tick counts are moving into named values there.

An enum for owners is tempting, but `owner` arrives as a String from outside this helper and is stored as a String in the player's data. Changing the parameter type would spread into every caller and would need a conversion step for saved data. Plain String constants keep the signatures and the stored format exactly as they are. Their values must equal the current literals character for character, or data saved before the change would no longer match.

I am deliberately leaving the per-source state keys alone: "AssassinArmor_InvisActive", "WizardRobe_CustomInvisTimer", "hades_active_timer", "PhoenixModeActive" and the rest. They belong to each armor's own logic, and pulling them in would widen the change for little gain. The null and empty guards stay as they are. In particular, the clear method still passes "" to `clearOtherInvisStates`, so no owner constant matches it and every source is reset. The Wizard block still resets regardless of whether it was active, and the Hades block still runs only while its timer is positive.

The callers in the armor handlers probably pass these same owner strings as literals. Those still need a look, and they should reference the shared names if the constants are visible to them. Whether that is possible depends on the visibility I choose. Until they are switched, their literals must stay equal to the values defined here.

A test should pin the round trip. `begin` with each owner name makes `isOwner` true and the player invisible. `end` with a different owner leaves both untouched, and `end` with the matching owner removes the key and makes the player visible again. Data written under the literal key string is still read by `isOwner`. For each owner, `clearOtherInvisStates` must skip that owner's own reset and still reset the others. For example, starting Hades while Assassin invisibility is active must still clear `AssassinArmor_InvisActive`.